Several ticket builders have names that don't match the question they build. In this ticket, question 5 is built by a method named for electric drives, but it asks which work may be done by order above 1000 V. Rename it to match its content so readers aren't misled.

Right now `getTicket` maps 5 to `buildElectricDriveQuestion`. That builder sets row 5 and asks which work may be done by order in installations above 1000 V. Its KDoc has to admit the name comes from the first option rather than the question. A comment that exists only to excuse a misleading name is a sign the name is wrong. The same mismatch shows up across sibling ticket classes, where grounding-, lightning- or voltage-named builders actually ask about busways, harness attachment, luminaire height and so on. I'm fixing them the same way in each.

The fix is to rename the method to `buildOrderWorkQuestion`, update the `when` branch that calls it, and cut the apology from the KDoc. I'll keep the note that the last option, "all of the listed work", is the one flagged true. Renaming is better than just refining the comment, because the comment would keep drifting from the code. The method is private, so only the `getTicket` branch needs updating. The row, text and answer data stay as they are. A test should check that ticket 5 still returns this question with the last option marked correct.